Seeking in the on-device playback screen is unreliable. Choosing a time at or after the last stored frame crashes the screen, because the seek keeps reading rows past the end. A seek can also clash with the running playback timer and land on the wrong frame. The time shown for a frame can lag behind the frame itself, and leaving the screen leaves the cursor and database open. A seek past the end should simply stop with nothing more to play, and the screen should release its resources when destroyed.

Today startStreamingFrom moves the cursor to the first row and loops until it finds a row whose time is later than the requested one. Nothing stops the loop at the end of the result set. For a time at or after the last row, the next getLong runs on a cursor that is past the end, and that throws. Meanwhile the timer task keeps calling getNextImage on the same cursor from another thread, so a seek and a playback step can interleave and leave the cursor somewhere neither of them meant.

I will end the timer's task at the start of a seek, so only the seeking thread moves the cursor. I will make startStreamingFrom, getNextImage and getPreviousImage synchronized on the activity, which keeps any step already running from overlapping a seek. I will stop the loop once the cursor is past the end and describe that case in the comment. Whether streaming restarts after the seek, and from where, still needs a look in the rest of the method. In the timer task I will set CurruntTime before sending the message, so the handler never reads the previous frame's time. I will also add onDestroy to close the cursor, when there is one, and the database.

The same cleanup and registration fixes are being made in the other playback activities. Tests should cover a seek to 150 over rows at 100, 200 and 300 landing on the 300 row. They should cover seeks at and after the last row finishing without an exception, and a seek made while playback is running.